The application class's static string lookup helper is named `getString`. That name probably clashes with the instance `getString` every Android context already has, so which one a call resolves to is unclear, and the build may break. The helper needs a distinct name. Every caller, including the card level screen, must keep showing the same formatted texts.

`CardLevelPresenter2` builds the next-level tip through a static `TicketBaseApplication.getString` call. It passes `poorValue`, `growthDisplayName` and "V" plus `nextLevelCode`. It gets the level detail web page title through a one-argument call. The cause is probably that a static method with that name and signature on an Application subclass collides with the inherited final `Context.getString(int)` and `getString(int, Object...)`. Java does not let a static method hide an instance method. I could instead call `getString` on the application instance at each site. But the project consistently uses a static helper, reached through both `TicketBaseApplication` and `TicketApplication`. Renaming the helper keeps that pattern and keeps both the plain and the varargs forms.

Every call site has to move to the new name in the same change, or the build stays broken. That includes the city switch dialog, password length check, article tab, gift exchange, invoice tips and probably other files. The substitution order must stay unchanged. A test should pin down that the tip still reads with the "V" prefix and the right values in order, and that the web view title is the same string as before.